The data classes hold throwaway locals that exist only to be passed along: log strings built in a variable first, and a temperature local in loadTemp. They add noise and are easy to misread. The code should be tidied into direct expressions, and its logging output and behaviour must stay exactly the same.

In INPData, getInstance and the constructor each build a debugLog string and then log "NSUData " plus that string. loadTemp declares a temperature local, assigns it from TempLoader.loadTempFromINP(), and returns it. That local also shadows the temperature field, which is confusing. None of these locals does any work. I will inline the literal into each Log.d call so that each message comes out character for character as before, including the "NSUData " prefix even inside INPData. loadTemp will return the loader result directly. I am not fixing the prefix here, because that would change the log text and this is meant as pure cleanup.

The same pattern appears in NSUData, in TempLoader's loadPage/Pattern chains, in SettingsFragment.newSettingsFragment, and in UpdateService, where a getIntArrayExtra call discards its result. I am cleaning those up together. No test needs to change. The only thing to check is that the log strings and return values stay identical, and the existing behaviour covers that.